In the pager adapter, destroyItem and instantiateItem take parameters named arg0 and arg1. These placeholder names hide that one is the pager container and the other is the page position, so the code is harder to read and review. Renaming them to meaningful names is wanted, with no change in behaviour.

ViewPagerAdapter overrides destroyItem(View, int, Object) and instantiateItem(View, int). Both cast the first argument to ViewPager and use the second as an index into mViewLists. instantiateItem adds the page view at child index 0 and returns it. destroyItem removes it. The names arg0 and arg1 say nothing about these roles. The same cleanup is under way in other classes, where arg0 becomes view, dialog and so on. Here I rename to container and position, which are PagerAdapter's usual terms. This is a rename only, so both method bodies stay otherwise identical.

I leave the third parameter of destroyItem as arg2 because the body never reads it. Renaming it would add churn without making anything clearer. I do not move these methods to the ViewGroup-based overloads. That would be a behavioural and API change, not a readability fix. No new test is needed. The existing paging behaviour should stay the same: pages are added and removed at the same positions.